The activities call the shared date helper under several different names for the same job of formatting the current time with a given pattern, and the change-PIN screen's empty-field checks go through an unclearly named helper imported from an androidx fragment package. This makes the code hard to read and keeps the screens tied to inconsistent utilities. I want every screen, starting with the change-password screen, to format "now" through one consistently named helper from the util package. The PIN validation should read plainly, with no change to what input it accepts or rejects.

Right now ChangePasswordActivitiy gets its timestamps from DateUtils.format(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")) in four places: logStatus, the back-button handler onBAckPressed, onCreate (which stores screenOpenedAt), and onBackPressed. Other screens do the same thing under different names: formatCurrent in JEEShikharTestActivity, formatCurrentDate in the instruction screen, formatCurrentTime in the list screen, and the instruction screen even imports DateUtils from a `utils` package instead of `util`. These are probably all the same operation, current time formatted with the supplied formatter, so I'm settling on one name, formatNow, taking the SimpleDateFormat. I still need to confirm that util.DateUtils exposes formatNow with that signature and that the old names can go once every caller has moved.

The validation in this file uses u0_2.e(editText, "") from androidx.fragment.app. The name is unclear, and a fragment package is an odd place for a text check. Judging by the surrounding code, it tests whether the field's text equals the empty string. I'll replace it with the explicit new_password_edtx.getText().toString().equals(""), and the same for the confirm field, so the condition says what it does and the import can be dropped. I'm choosing equals("") over isEmpty() or TextUtils.isEmpty because it mirrors the existing second argument literally, and JEEShikharTestActivity gets the identical rewrite for answer_numeric. That keeps every screen on the same idiom.

The behaviour has to stay exactly as the comments describe. Length is still checked on the trimmed text with `< 6`, so "12345 " fails and shows "Enter 6 digit PIN". A field of only spaces is not equal to "", but its trimmed length is 0, so it is rejected by the length clause anyway. The match check still runs only when both fields are non-empty, still uses equalsIgnoreCase, and still compares untrimmed text, so "123456 " and "123456" are treated as different. Its error still goes on the EditText rather than the TextInputLayout. I'm not touching any of that. getText() on an EditText normally returns an Editable and not null, so calling toString() directly is fine.

The import block needs tidying along with this. The u0_2 import goes away. The util.DateUtils import moves down next to the org.json imports, which is purely cosmetic. The same pattern applies in the other screens. The instruction and list activities also switch NetworkUtils from the `network` package to `connectivity`, and that change doesn't touch this file.

Other callers need to be swept too. JEEShikharTestActivity uses the empty-text helper in saveAndNext, in the subject-tab/next path, and in markAndNext, and all of those need the same rewrite. The comment in saveAndNext that names the old helper should be rewritten to describe the plain comparison. After that I should search the project for any remaining u0_2 uses and any other DateUtils method names so nothing is left pointing at a removed helper.

A test should pin the validation outcomes: empty fields, a five-character-plus-space entry, all-space input, a mismatch that differs only in case (which should pass), and a trailing-space mismatch (which should fail). It should also check that each timestamp written by logStatus and the back paths matches the yyyy-MM-dd HH:mm:ss pattern, and that screenOpenedAt is set in onCreate.